The code generator is littered with casts such as ((MModelElement) x).getName() and ((MStructuralFeature) attribute).getType() on objects whose declared types already provide those methods. The casts clutter the conditions, hide the logic and make these spots harder to read and change. They should go, and behaviour must stay exactly the same.

In the model compiler, the index helpers for association ends cast ae and oae to MModelElement before calling getName(). Both are already declared as MAssociationEnd, and the calls right next to them use getType() without any cast. The name accessor is reachable through the declared type too, since the helper that builds association names in the util class calls end.getName() directly. So the cast adds nothing. Dropping it leaves the same method being called and does not change the logic.

The conditions themselves must stay as they are. Nextindex numbers only unnamed ends that have a type, and a name made of whitespace counts as unnamed. Nextoppositeendindex tests the opposite end's name but keys its counter by the near end's type, and it requires both types to be non-null. The same kind of cleanup applies in the parameter, attribute, template and util classes, where imports that are no longer used should go as well. An existing test of end numbering, or a new one, should still expect 0, 1 and 2 for three unnamed ends of one type, and 0 for named or untyped ends.